Some small readability issues in the gallery activity need tidying. An ad request is declared on one line and assigned on the next. The file-sharing branch compares the SDK level against a bare number, 22, so readers cannot tell which Android release it means. The code should read more clearly while behaving exactly the same.

In AppGallery's banner setup, the AdRequest is declared with no value and then built on the following line. Nothing happens between the two, so I can fold them into one initialised declaration. In the share path, the code picks between FileProvider.getUriForFile and Uri.fromFile by checking whether Build.VERSION.SDK_INT is greater than 22. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I can name that constant and keep the strict greater-than. The branch taken on every device stays identical. I am not rewriting it as greater-or-equal to Marshmallow, even though that means the same thing, because I want the comparison to read as the old one did.

A related cleanup elsewhere drops a now-redundant cast on getParcelable in CropFragment. Neither edit changes runtime behaviour. There is no new logic to test; the main thing is that the build compiles and that sharing still produces a content URI on API 23 and above.